The Tools preferences page needs to edit the stored external tools. Users must be able to change a tool's name, file pattern, command and working directory in an edit dialog, add new tools, and restore the default tools. Today a stored tool is an immutable, final record. The page therefore cannot change a row in place; it has to rebuild each one. The page should hold editable tool rows that save back through the existing tools store.

Right now ToolEntry is a final class with final fields. The read method builds a fresh, immutable ToolEntry from a config section, and write puts one back. That is fine for loading and saving. The preferences table, though, wants rows its edit dialog can change in place, plus an empty row for a tool the user adds. A sealed, immutable value can't give either without copying and replacing the list entries.

My plan is to open up the class. I drop final from the class and from name, filePattern, command and workingDirectory. Then I add a package-private update method that sets all four fields from what the dialog holds. The dialog deals in a Path for the directory, so update takes a nullable java.nio.file.Path and stores its string form, or null for the current directory. This keeps the nullable-string storage that write already uses. The table rows become a small Tool subclass with a no-argument constructor for the empty case. read then returns a Tool, so anything the store loads can be edited directly.

Elsewhere, ToolsStore.setTools has to accept the table's row list, and its defaults should be built as Tool too. A restore-defaults helper adds each default whose name is missing, at the end of the list. Tests should pin down three things. First, update followed by write and read keeps all four values. Second, a null directory stays null. Third, adding defaults twice does not duplicate a name.